Several repository methods return LiveData of non-nullable types, for example recall lists, vehicle discovery and preferences. The underlying DAO queries can emit null when no row exists, so callers are told a value is always present when it may not be. The declared types should match what the data source can actually emit.

In VehicleRepository2, getRecallList, observeRecallList, getVehicleDiscovery and observePreferences pass through LiveData from recallDao, discoveryVehiclesDao and preferencesDao. A single-row query emits null when nothing matches. observeRecallList already handles this internally with it?.recallDetails.isNullOrEmpty(). The public signature, though, still says LiveData<RecallList>. The cause is a declared type that is stricter than reality. The fix is to make the element type nullable (RecallList?, VehicleDiscovery?, Preferences?) rather than wrap the data in a filter that drops nulls. Filtering would hide the "no data yet" state that observers may need.

The DAO return types probably need to become nullable too, or the assignment will not type-check. That still needs a check. The same mismatch exists in VehicleRepository for the health report, last notification, session trip and partner observers, so I update those alongside. Every observer of these methods then has to handle null explicitly. A test should confirm that an empty table produces a null emission and that observers don't crash on it.